The API callbacks log every error and raw response through `Logger.a`, an unclear non-debug level, so routine network chatter like coach lists, sort options and sponsor errors is noisy at the wrong severity. These messages should be logged consistently as debug output.

In the coach-list callback, both the error branch and the success branch pass their message to `Logger.a`. That covers "getBookCoaching err" and the raw `jArray` dump. The same call appears in the sort, ground, sponsor, billing, payment, delete, tournament, contact and plain response-logging callbacks. What `a` means as a level is unclear. These are diagnostic traces of API traffic, not failures that need attention, so debug is the right level. I'm switching each call to `Logger.d` and keeping the message text exactly as it is. I'm not adding new wording or an extra wrapper.

The call shapes vary, so `d` has to accept each of them. Some calls use a single string, the sort callbacks use the two-argument `("", message)` form, and the feed callback uses an `(Object)` cast on `com.orhanobut.logger.Logger`. The surrounding control flow must stay untouched, including `setLoading`, `setRequestInFlight`, refresh handling, toasts and dialog dismissal. A useful check is a search confirming that no `Logger.a` calls remain in these callbacks. I also want to confirm that the log strings are unchanged.